The scenario mode test class carries its own copies of three UI helpers: one that waits on the main looper until a condition holds, one that finds a text view by its text, and one that taps text the way a user would. The config activity test already has identical helpers. Two copies can drift apart, so a later fix to how taps or waits behave would land in one suite and not the other. The scenario mode tests should use the same helpers as the config tests, with no behaviour change in either suite.

ScenarioModeTest defines package-private static await, find and tap. await idles the main looper, checks a BooleanSupplier, sleeps 10 ms between tries and throws "timed out" after 10000 ms. find walks the view tree for a TextView with exactly the given text. tap idles the looper, climbs from the found view to the nearest ancestor with click listeners, clicks it and idles again. ConfigActivityTest has the same three bodies, so the scenario copies are pure duplication. The two classes sit in different packages, config and scenariomodeapp, and package-private access is probably why the copies exist.

I'll keep one copy and reach it from the other suite. I could move the helpers into a new shared utility class, but ConfigActivityTest already owns them and other code there may use them. Making its three methods public and static-importing them into ScenarioModeTest is the smallest step. I keep swipe in ScenarioModeTest because only this class uses it. It may still call find through the static import.

Once the local copies are gone, the BooleanSupplier import in ScenarioModeTest has no use, so it goes. The Looper, View, ViewGroup and TextView imports probably still serve swipe and the test bodies, so I leave them alone and let the compiler report any that end up unused. There is nothing new for a test to pin down. The check is that both suites compile and pass as before, since the helper bodies stay the same and only their visibility and location change.